The host search dialog does not build against the project's current classes. It calls methods and fields that do not exist on the dialog, the SearchView, LiveData or the layout binding, and it imports classes from packages that are not there. Tapping a host in the results also does nothing useful: the opening screen never learns which host was picked. The dialog should compile, show full screen, and show the right empty or error state. Picking a host should close the search and return that host as JSON under "selected_host_model_info", using the fragment result key "change_host_request".

Right now SearchFragment uses names that mean nothing against the real APIs. It calls J(R.style.FullScreenDialogStyle) in onCreate and l?.window in onStart. In collapseSearchView it calls searchView.t() and reads searchView.m0. It sets loading and emptyState through .j(...). It also expects binding.searchEmptyStateView and binding.recyclerView.recyclerView. Its imports point at app.analytics.ProviderUtils, databinding.LayoutSearchViewComponentBinding and unnamed.DividerDecoration. The view model now uses LiveDataUtils.postValue and exposes jobProvider and alsavelSearchView. The binding class is ListBinding, and its fields are emptyState and recyclerView. So this file is what keeps the search feature from compiling, and it is also missing the step that hands a selection back.

I fix each call to its real meaning. I use setStyle(STYLE_NORMAL, …) for the full-screen theme and dialog?.window for the layout. The collapse becomes onActionViewCollapsed(), and the menu item only collapses when the view is not iconified. LiveData writes use setValue. The divider attaches through getRecyclerView() on the AlsavelRecyclerView. The empty-state errors go through AlsavelEmptyStateView.setError with binding.emptyState as the first argument, which is probably how that widget exposes the helper; I still need to confirm its signature. For the three moved classes I alias the imports (LiveDataUtils as ProviderUtils, ListBinding as LayoutSearchViewComponentBinding, ItemDividerDecoration as DividerDecoration). I could rename every call site instead, but aliases keep the body, including the offline ProviderUtils.postValue("NoInternet", …) path, unchanged. That keeps this edit about correctness rather than churn.

For selection, SearchResultAdapter is built with the fragment as its first argument, so the adapter probably calls back into the fragment when a row is tapped. I'll need to check which name it calls. I give the fragment a method taking a HostListResponse.HostData. It collapses the search view, serializes the host with Gson into a bundle under "selected_host_model_info", sends it through AppUtils.sendFragmentResult with the request key "change_host_request", and dismisses. The fragment result route means the opening screen needs no reference to the dialog. The alternative is pushing the choice into a LiveData on the view model and letting the caller observe it, but that ties the caller to the dialog's view model lifetime. JSON in a string keeps the bundle free of Parcelable requirements on HostData.

There are a few edge cases. collapseSearchView already returns early when searchView is null, so a tap before the menu is set up does not crash. requireActivity() in the selection path would throw if the fragment were detached, but a row tap implies a live view. I collapse before dismissing so the search action view is not left expanded in the toolbar. onStart keeps the safe call on dialog, so a missing window is ignored.

Other files move with this. SearchResponseCallback and SearchViewModel switch to alsavelSearchView, and jobProvider becomes public so loadPage can call jobProvider.value.fetch. ListBinding gains getViewModel and inflate for the data-binding flow. The screen that opens the search has to listen on "change_host_request" and parse the JSON back. I still need to check that it does.

A test should pin the binding path: inflating layout_search_view_component through DataBindingUtil gives the ListBinding implementation. Setting emptyState to true on the view model after the view model and lifecycle owner are bound should turn emptyState from GONE to VISIBLE once pending bindings run. A second check worth having is that selecting a host sends exactly the "change_host_request" key with a JSON string under "selected_host_model_info" and then dismisses the dialog.